The shared TV focus box does not accept the parameter names that most screens pass to it, such as cornerRadius, focusRequester, containerColor, borderColor, contentPadding, focusedScale and enabled. Those call sites fail to compile. The box also has no way to use a different fill while focused, to grow when focused, or to be switched off one box at a time. It should accept those names, with each one falling back to its older counterpart, so callers that use the older names keep working. Screens then build again and look and behave as intended on a remote.

Right now TvFocusableBox takes its styling and focus wiring under one set of names: radius, requester, background, focusedBorder, idleBorder, padding and scaleFocused. It reads a local called enabled from LocalTvFocusEnabled to decide canFocus. The modifier chain clips and fills with a single background colour whatever the focus state. It sets no scale. Its clickable always accepts clicks. Several screens call the box with a different vocabulary, for example AppSideNav with focusedScale and contentPadding and MovieDetailOverlay with cornerRadius, borderColor and focusRequester. Those calls do not match the signature, and that is the root of the breakage.

Renaming the existing parameters would break every caller that already uses radius, requester or background. So I am adding the new names as extra parameters, placed before the trailing content lambda, each defaulting to its older counterpart: cornerRadius to radius, focusRequester to requester, containerColor to background, borderColor to idleBorder, focusedBorderColor to focusedBorder, contentPadding to padding and focusedScale to scaleFocused. Kotlin lets a default refer to an earlier parameter, so both vocabularies work. Because the new parameters go before content, positional calls that end in a trailing lambda are not affected. focusedContainerColor defaults to containerColor, so a box stays one colour unless a caller asks otherwise. The body then reads only the new names. If a caller passes both an old name and its new counterpart, the new one wins. That is acceptable but worth knowing.

Adding an enabled parameter clashes with the existing local enabled, so I am renaming the local to regionEnabled. canFocus becomes regionEnabled && enabled, so a box inside a disabled focus region still cannot take focus. Enabled also goes to clickable, so a disabled box ignores touch as well as focus. For the scale, I am putting a graphicsLayer after zIndex. It sets scaleX and scaleY to focusedScale while the box is focused and to 1 otherwise. The clip, fill and border sit after it in the chain and scale with the box, while the zIndex before it keeps the focused box drawn on top.

Other files need updating to match. AppSideNav still passes corner and unfocusedBg, which become cornerRadius and containerColor. MovieDetailOverlay passes selected = true, which the box does not accept, so that argument goes. I also need to check the new PIN dialog's keypad, and the other remaining call sites probably need a look for names the box still does not know.

Tests should cover the following. The new names override their old counterparts, and leaving them out keeps the old behaviour. enabled = false blocks both focus and click, and so does a disabled LocalTvFocusEnabled. The scale and focusedContainerColor apply only while focused. A supplied focusRequester is still attached to the modifier.